The add-sales listeners are hard to read and maintain. The advance-option toggle's onClick names its activity local `this$0` and reads `ActivityAddSales.DEFAULT_VALUE` into a local that nothing ever uses. The same clutter appears in the other add-sales and add-contact callbacks. We want these handlers to read like ordinary, hand-written code, with meaningful names and no dead locals. Their behaviour should stay exactly as it is, so the code is easier to review and change safely.

In the advance-option toggle, onClick copies the captured `clicked` ref and the activity into locals. It null-checks both with Intrinsics, then branches on `isClicked.element`. When the flag is true, it sets the `advanceOption` label to the show text, hides `advanceOptionLayout` with View.GONE, and clears the flag. When the flag is false, it does the reverse with the hide text and View.VISIBLE. The activity local is called `this$0`, a name that tells a reader nothing. It also reads `ActivityAddSales.DEFAULT_VALUE` into a local that is never used.

My plan is a pure readability cleanup. I'll rename the activity local to `activityAddSales`, matching the naming I'm using in AddSaleItemClickListener and the sheet and keyboard listeners. I'll also drop the unused `DEFAULT_VALUE` read. I'm keeping the string argument "this$0" in checkNotNullParameter as it is. It is only a message label, and changing it would alter the text of a failure for no gain.

I could fold the two branches into one with a ternary on the flag. I'm choosing not to, because the duplicated branches mirror the toggle semantics clearly and keep this change purely mechanical. Reading a static field has no side effects I can see in these listeners, so removing it should not change behaviour. If DEFAULT_VALUE is no longer used anywhere, it may be removable later, but that needs a check first. A test should pin down the toggle itself. Two clicks should return the label and visibility to their starting state, and the first click should show the layout with the hide-option text.